When the 0x18FF0C80 CAN frame is parsed, the accelerator and brake pedal positions come out 100 times too large. A raw byte of 250 reads as 100 instead of 1. Both values should be reported on their correct fractional scale, the same as the other scaled fields.

The constructor of BMD_18FF0C80 takes byte 0 (accelerator pedal position, jstbwz) and byte 1 (brake pedal position, sctbwz). It turns each to a number with ByteArrayUtil.littleToShort and multiplies by 0.4. With a one-byte raw value, that yields readings of up to about 100 for a 250 raw value. These signals should be a fraction scaled by 0.004, so the factor is wrong by a power of ten squared. I want to change the multiplier to 0.004 on both lines and leave the other fields alone: djyxpl at 0.0078125, kzqzlsrgl at 0.002, and the state byte handed to setYxzt.

I could instead divide by 100 wherever the values are shown, but that would spread the fix around and leave the model wrong. Fixing the scale at parse time is cleaner. Anything that displays or compares these fields as percentages probably still needs a look so its thresholds or labels match the new range. A test should feed known bytes and assert the scaled floats: 0 gives 0, 125 gives 0.5 and 250 gives 1.0 for both pedals. It should also check how littleToShort handles a byte above 127, so that 255 does not come out negative.